Accepting a notice from the inbox to reply does not work properly. The reply action looks up the selection and list through the wrong screen, so the prompt may not show the notice the user picked. It should use the inbox's own notices and selection so replies reach the intended sender.

Today `SelectItemAction.execute` reaches `this.owner.screen.selectedIndex` and `this.owner.screen.items`. That is a generic screen's item list, not the inbox. Its owner sits one level below the inbox. The reply flow in `SubmitTextAction` already resolves the inbox as `this.owner.owner.owner`, which means my owner's owner is the notice screen, and that screen holds `notices` and `selectedIndex`. So I point both the bounds check and the `elementAt` lookup at `this.owner.owner`. That keeps one path to the data for both the prompt and the send step, so they cannot disagree about which notice is selected.

The guard stays as it is. An index below 0, including -1, or an index at or past `notices.size()` returns silently. A positive cooldown still shows the cooldown message instead of the prompt. The input screen call also moves to `mapScreen.show`. I pass `PlayMusicAction` as the cancel task in place of `CloseMenuAction`. Its name is unclear, so I need to check that it really closes the input. A test should cover three things. An out-of-range index opens nothing. A valid index opens a prompt with `itemPromptPrefix()` plus the notice text plus ":". Submitting that prompt sends to the same notice's id.